The fully rounded shape token is still referenced under the old name `cornerFull` in the badge content and other pill-shaped elements. Every pill-shaped surface should use the shape token's current name, `ShapeTokens.pill`. The code should stay consistent with the shape tokens and keep compiling as the design system is renamed.

In BadgeContent, both badge variants build their background from `colors.seal` and clip it with `ShapeTokens.cornerFull`. They then draw a border with the same shape: a width of 2 in `colors.dock` for one, and 1.5 in `colors.bg` for the other. The token is moving to the name `pill`, so these references have to follow. Other pill-shaped surfaces need the same move: the month chart change badge, the animated status label, the add-money badge, and the progress bars in BoxWithConstraintsLambda. Other references to `cornerFull` across the project still need a look.

I replace the local `shape` in both branches and leave the sizes, colors and border widths as they are. Keeping the single `shape` variable means the background and border keep matching corners. I am not adding an alias for the old name, because a half-renamed token invites drift. A check should confirm that the badge's background and border both use `ShapeTokens.pill` and that it still looks fully rounded.